The "my expenses" screen has two problems. First, the "since" date picker does not accept the end date's own day, so a range covering one day cannot be picked. Today that day should be allowed and should close the picker. Second, when the server returns a tag or shop line that has no "tag" or "nazwa" field at all, that line is lost, and probably the lines after it too. A missing name should be handled the same way as an empty one: show the line as "Brak danych" and keep every later line, so the totals and shares still add up.

The picker test already shows the current behaviour in part. Opening the since-date picker and choosing tomorrow leaves the dialog open, and choosing 60 days back sets the "since" label. I think the check on the chosen date compares it strictly against the end date, so the end's own day is refused as well. That is wrong for anyone who wants to see one day's spending. The comparison should allow a since date equal to the end date, while a date after the end, such as tomorrow, is still refused. Once today is taken the dialog closes, so the test has to reopen it with the since button before it picks the date 60 days back.

In the parser, an empty "tag" string already turns into "Brak danych", and a "null" sum becomes a zero share. A line that lacks the key entirely is different. The current code probably reads the key with a getter that throws, and the catch around the loop ends parsing, so that line and every line after it disappear. The fix is to read the name with a fallback, an optional read or an explicit check for the key, so a missing key follows the same path as an empty string. I prefer that to catching errors one line at a time, because the loop keeps going and no good data is hidden. Both parseTagExpensesListFromJson and parseShopExpensesListFromJson need the change, for "tag" and "nazwa". If they share a helper, one change may cover both, and I still need to check that.

Edge cases: a line with no name and a "null" sum has to count as zero in setExpensePercentageForList. When every sum is zero, every share stays 0 and nothing divides by zero. Sorting should put the nameless lines after the lines that have a sum.

The tests should check the following. With the name-less tag line in the input, there are four lines in the list. "jedzenie" comes first and "dom" is at 25%. Lines 2 and 3 are both "Brak danych". For shops, a name-less first line does not stop "Lidl" from coming second, and every share is 0. For the picker, choosing today closes the dialog.